The element handlers in the GUI spec readers (layout, menu bar, menu, panes, parts, opened-document hooks and the like) name their element parameter `qName`, as if they received qualified, possibly prefixed, XML names. They compare it against plain names such as "layout", "menu" or "insert", and some compare it against a field called `elementLocalName`. The naming misleads anyone reading or extending these readers about what the value holds and how to match it. The wanted outcome is that the handlers' parameter names say plainly that they receive local element names, with parsing behaving exactly as it does now.

Today `LayoutSpec.startElement` and `endElement` take a `String qName` and dispatch on it. The start handler handles "layout" (a second nested one goes to `unknownChildElement`), the four toolbar containers, the two pane containers, "hidden", "menuBar", "preferencesSheets" and "insert". The toolbar, pane and hidden children get their own loader, which is pushed and then handed the same name and attributes. The end handler pops the loader on "layout" and reports `invalidElement` when nothing useful was collected. Every comparison is against an unprefixed literal, and `ToolBars` and `Panes` take the name as their element name.

The trouble is only in the name. "qName" is the SAX term for the prefixed, qualified name. Yet these handlers only work if they receive the bare local name: `Panes`, `PartSpec` and `OpenedDocumentHookSpec` already test against a field called `elementLocalName`, and all the literal checks have no prefix. A reader who trusts the parameter name might think a prefixed document fails to match, or might "fix" a handler by stripping prefixes again. Since the names are probably already resolved to local names before they reach these handlers (I should confirm this in the dispatching code in `GUISpec`), the parameter should say `localName`.

I am keeping this a pure rename and changing no behavior. I could add a comment or an assertion at the call site instead, but the mismatch sits in every handler signature, and renaming the parameter fixes it where people actually read it. Every use inside the bodies changes with it: the string comparisons, the names passed to `unknownChildElement` and `invalidElement`, the constructor arguments to `ToolBars` and `Panes`, and the forwarded `startElement` calls on freshly pushed loaders. That keeps each method consistent, and the logic, the error reporting and the order of pushes and pops stay exactly as they are.

The same rename goes through `MenuBarSpec`, `MenuSpec`, `Panes`, `PartSpec` and `OpenedDocumentHookSpec`, so that all `GUIItemSpec` readers agree. I still need to check the abstract declarations in `GUIItemSpec` and the other loaders that get pushed, such as `ToolBars`, `Hidden` and `BeanProperty`, so no signature keeps the old name. Java does not bind overrides by parameter name, so a missed file still compiles, but the point is consistency. Any javadoc that mentions `qName` on these methods needs updating too.

There are no new edge cases, because no expression changes apart from the identifier. A nested "layout" is still reported as an unknown child, an empty layout without `merge` is still invalid, and "insert" still only sets `merge`. For tests, the existing GUI spec loading tests should pass unchanged. If a test is missing, it would help to have one that loads a layout with toolbars, panes, a menu bar, a preferences sheet and an insert, and checks the resulting spec. It should also check that unknown or nested elements still produce the same errors, so that the rename is shown to leave parsing alone.